Several list adapters in the filter and channel screens carry names that do not match what they hold. The genre adapter keeps its genres in a field called languageModelList and exposes them through a getter named getStudentist. The language adapters use the same getter name, and constructors take parameters like mStringList or applicationContext for things that are neither strings nor an application context. This makes the code misleading to read and easy to misuse. The names should describe what each adapter actually holds, with no change in behaviour, so the filter and channel code can be maintained without guesswork.

GenreAdapter takes the activity and a list of GenreModel and stores the list in a private field named languageModelList. In the constructor it reads a comma-separated genre_ids string. If that string is non-empty, it splits it and adds each id both to its own genre_list and to FilterActivity's genreModels. If it is empty, it clears the selected flag on every model. It then marks as selected each model whose genre_id matches one of the stored ids. In onBindViewHolder, the checkbox and the whole row both toggle selection, adjust the count through addGenreCount, and report the id through setGenreId. A public getStudentist returns the backing list.

Nothing here is functionally wrong. The problem is naming. The field, the constructor parameter mStringList, the loop variable ta, the local CheckBox called imageView and the getter getStudentist all describe something other than what they hold. Together they suggest the class was copied from a language adapter and was never adapted. Someone reading FilterActivity code that calls getStudentist on a genre adapter has no way to tell what comes back. The same pattern appears elsewhere. LanguageAdapter and ManageLanguageAdapter also have getStudentist and mStringList. ChannelListAdapter and AllChannelListAdapter take an Activity under the name applicationContext. BrowseChannelAdapter uses homeImageModel and voiceImage for a channel and its logo. QuickyOptionsItemsAdapter calls its Context contexts. I want to fix them all together so the vocabulary is consistent across the adapters.

For GenreAdapter I rename the field to genreModelList, the parameter to genres, the loop variable to genreId, the checkbox local to checkBox, and the getter to getGenreList. In the language adapters the getter becomes getLanguageList. I considered going further. GenreAdapter and LanguageAdapter are near copies, and a shared base class or a generic field name like items would remove the duplication. But that changes structure and risks subtle differences in how each one talks to FilterActivity. Keeping this to pure renames makes it trivially reviewable and leaves behaviour identical. The private field, parameters and locals cannot affect anything outside the class. The applicationContext rename in the channel adapters is also worth doing because the value really is an Activity, and the old name invited someone to pass the application context, which the Activity parameter type would reject at compile time.

The one rename with reach beyond the file is the public getter. Every caller of getStudentist on GenreAdapter, LanguageAdapter and ManageLanguageAdapter has to move to the new names in the same change, or the build breaks. Those callers are probably in FilterActivity and the language management screen, and that still needs a look. Since this is Java, any missed call site fails at compile time rather than silently, which makes the rename low-risk. Reflection or string-based lookups of the method name would not be caught that way, but I do not expect any for an adapter getter.

Some edge cases have to behave the same after renaming. An empty or null id string must still clear every selection. The tag-based position lookup in both click listeners must still index the same list. The count passed to addGenreCount must still move by exactly one in each direction. None of these depend on names, but I will re-read each renamed reference to make sure none was pointed at a different variable by accident.

A test should pin down the observable contract rather than the names. Given a list of genres and a stored id string, the models whose genre_id appears in the string end up selected and the others do not. With an empty string, all of them end up unselected. getGenreList returns the same list instance that was passed into the constructor. Toggling a row flips that model's selected state and reports its genre_id back to the activity.